The rich-content result handler casts its argument to an unclearly named type `r` from the wearable library. It should use the real data-item type, as the other put-success callbacks do, so the callbacks type-check against the real library and their intent is readable.

Today RichContentResultHandler.invoke switches on $id. Id 0 routes to RichContentSynchronizer.onSyncSuccess and any other id routes to onDataSyncSuccess. Both calls cast the argument to `com.google.android.gms.wearable.r`. That name is unclear. What a put-data success listener actually delivers is a DataItem, and the sibling callbacks for holiday sync, reject-message sync and the multi-target function are moving to DataItem too. I only need to swap the import, the two casts and the doc comment. The routing by $id stays the same, and so does the ClassCastException for any other type.

The synchronizer's onSyncSuccess and onDataSyncSuccess still need a look, to confirm they accept a DataItem. If they declare `r`, they have to change as well. I'm keeping the handler as a Java Function1 rather than folding it into a Kotlin lambda, so its callers stay untouched. A test should check that id 0 reaches onSyncSuccess, that a nonzero id reaches onDataSyncSuccess, and that a non-DataItem argument throws ClassCastException.